Hex color strings are turned into Compose colors in two ways across the UI code: sometimes as an extension call on the string (`"#E9E9E9".getColor()`), sometimes as a function taking the string (`getColor("#A6EC00")`). Call sites should use one shorter, uniform `"#RRGGBB".color` form so they read consistently.

Right now this file imports `getColor` from `com.dorrinex.base.extensions` and uses it only for the `Divider` background, `"#E9E9E9".getColor()`. Other screens do the same conversion with two different shapes, so a reader sees both `"#6D7278".getColor()` and `getColor("#FCFCFC")` for the same job. Nothing in the lines here is broken; the problem is the inconsistency and the noise of a function call for what is really a property of the string. I want a single `color` extension property in the same extensions package and every caller using it. This file only needs its import switched to `color` and the divider call rewritten.

The same rewrite has to reach the thermometer gradient, the comment input border and background, the banner tints and the health icon colors. Those sites use both shapes, so I need to search for both. Whether `getColor` itself stays defined still needs a look. I should confirm that any caller left on it still compiles. The property should parse hex exactly as `getColor` did, so a test should check that `"#E9E9E9".color` matches the previous result for six-digit hex values. Beyond that, the divider should render unchanged.